Closing the screen while the loading view is still on it leaves that view's animation thread running, because the thread only stops when loading ends normally. The thread should stop once the view leaves the window, so it does not keep a dead screen alive in the background. Also, when dismissal begins before the 80% progress animation finishes, two animations fight over the progress bar. The final fill should take over cleanly.

Right now `renderThread`, an `AnimationThread`, starts at construction and keeps looping until `finished` is set, and only `LoadingEndListener` sets it. If the activity is paused, stopped and destroyed mid-load, that listener presumably never fires, so the thread outlives the screen. The simplest fix is to reuse the existing flag. I can set `finished = true` in `onDetachedFromWindow`, after calling super. I could interrupt the thread instead, but the loop already checks the flag, so a second stop path adds little. The flag is written on the main thread and read on the render thread. A plain boolean gives no visibility guarantee across threads, so I make it `volatile`. Otherwise the thread might never see the write.

The second issue is in `startLoopAnimation`. It keeps its `ValueAnimator` as a local, and its doc admits that an early dismiss leaves both animators writing `progress`. I am promoting it to a field so that `playIntro` can cancel it before starting the 0.8 to 1.0 animator. Cancelling an animator that has already ended does nothing, so the normal path is unaffected. This does assume `startLoopAnimation` always runs before `playIntro`; otherwise the field is null. I need to confirm that ordering in the call sites. The test should start the host activity and idle for about a second. Then it should destroy the activity, join `renderThread` with a bounded wait, and assert that the thread is no longer alive.